Effect and transition code depends on the title screen class for general drawing and timing helpers: the screen offsets, line height, sleeping, clearing the screen, drawing the frame, and waiting for keys. None of these belong to the title screen, and the coupling makes the in-game stage effects look tied to the title screen and harder to follow. These helpers should live in a neutral shared home that every screen uses. The entity held by a map page should also be referred to by a name that says it is an actor. Behaviour and visuals must stay the same.

StageEffect reads the screen origin through TitleScreen.offsetX and TitleScreen.offsetY almost everywhere. It uses them for the scroll position in the layer pan, the buffer overlays in the fades, the spawn X of rain and snow particles, the cloud positions and wrap bound in showTitle and scrollClouds, and the credits page layout. It also paces every animation loop with TitleScreen.sleep, clears with TitleScreen.fillScreen, and gates input with TitleScreen.waitKeysReleased and TitleScreen.waitForKey. None of this is specific to the title screen. It is the screen-level plumbing every view needs, and Transition.showCredits, Transition.showImage and EffectSprite call the same helpers.

The root problem is where these members live, not how they work. I am moving offsetX, offsetY, lineHeight, titleTextWidth, sleep, fillScreen, drawFrame, waitKeysReleased and waitForKey to a general utility class named Util, and repointing every call site. I considered keeping forwarding wrappers on TitleScreen so that callers could move over gradually. That would leave two names for the same static state, and offsetX and offsetY are mutable fields, so a copy would drift. A single owner is cleaner. The calls are plain static references, so the edit is mechanical. Every argument and constant stays as it is: sleep(30), sleep(50), sleep(100) and sleep(33), the 176 bound on the clouds, the +162/+150 position of speakWait, and the 352321536 and 1426063360 fills.

The sprite-change branch also touches the actor held by a map page. It currently goes through page.sprite, which is an Actor that is sometimes cast to Sprite for setFrame. The same field is accessed as entity.sprite in EffectSprite. I am renaming it to actor so the name says what it is. Both sides of the spriteName check assign the name and call setAppearance with 3, 4. The cast to Sprite and the setDirection(frame) call stay only in the non-null branch. I am leaving that structure alone, including the odd fact that the null branch writes a null name.

The same pass renames things in neighbouring files: map.entities becomes map.pages, the shared buffer becomes buf, type becomes kind, Host becomes GameCanvas, and Text becomes GameStrings. StageEffect extends Transition, so if it uses the inherited buffer or type anywhere outside these hunks, those references need to follow. I still need to search the rest of the class for them. I also need to check every other caller of the TitleScreen helpers, probably menus and the game screen. Whatever sets offsetX, offsetY and lineHeight at startup must now write to Util, or everything will draw at origin zero.

One edge case is ordering. The particle spawn code adds Util.offsetX to a random value modulo map.pixelWidth, and showTitle reads Util.offsetY into top before building the clouds. If the offsets are computed lazily in the title screen's constructor today, moving the fields must not leave them unset when StageEffect runs first. I will confirm that initialization happens once, early, in the new location.

For tests, there is little logic to assert directly, so I want checks that pin down behaviour. Compilation of the whole project proves no stale TitleScreen or page.sprite references remain. A run on a non-176×220 canvas should show the title clouds, the credits text and the fade overlays centred exactly as before, which confirms the offsets are initialized. A sprite-change event with and without a sprite name should still update the page's actor and redraw the frame. The frame pacing of the pans and fades should feel unchanged.